The listener interface `AdProviderListener` has two misleading callbacks. There is an `onAdLoaded(AdResponse)` overload that really signals a "keep current ad" response, and an `onFailure(String)` that really delivers a custom event name, which implementers count as a successful display. Implementers misread them, so the names should say what actually happens.

In `ForwardingListener`, the `AdResponse` overload of `onAdLoaded` forwards to the delegate and then calls `owner.continueMediation()`. `onFailure(String)` does the same. The callers give these methods different meanings than their names suggest. `ReusableAdBuilder` calls the `AdResponse` overload only when the partner matches the current ad, keep is enabled, and the last event was `DISPLAY_SUCCESS`. `AdLoader` passes a partner name to `onFailure`. `AdLoadCallback` treats that string as a custom event and marks the display as a success. An `onAdLoaded` overload that sits beside `onAdLoaded(AdViewController)`, plus a "failure" that is really a success, invites wrong handling.

Renaming the methods to `onAdKept` and `onCustomEvent`, and rewriting their javadoc, is clearer than adding new methods next to the old ones. A rename forces every implementer and caller to be updated together: the interface, `RegistryListener`, `AdLoadCallback`, `ReusableAdBuilder`, `AdLoader` and its comment, and this class. Behaviour stays the same, including the order in which the delegate runs before `continueMediation()`. A test should check that a keep response reaches `onAdKept`, and that a custom-event partner name reaches `onCustomEvent` and is forwarded.